The tab indicator code in ApprovalRemindActivity, like several other activities, still wraps every findViewById result in an explicit cast such as (TextView) or (ImageView). These casts are redundant noise and trigger lint warnings. Remove them so the code reads cleanly, with no change in behaviour.

In getIndicatorView, the code inflates R.layout.tab_seal_title and looks up tab_text, img_line and txt_hint. Each lookup is cast by hand to TextView or ImageView. Since findViewById became generic, the compiler infers the return type from the variable being assigned, so the cast adds nothing. It only repeats the declared type, and lint probably flags it as redundant. The same pattern appears in AccountProtectionActivity, TreatedActivity, FaceActivity, CropImageActivity and in WaitSmartActivity's holder.getView, so I am cleaning them all in one sweep rather than one file at a time.

I keep the explicit local types instead of switching to var or restructuring. The change stays purely mechanical. Runtime behaviour does not change: a mismatched view type still fails with a ClassCastException at the assignment, just as before. I still need to check that holder.getView in the adapter is generic, because if it is not, dropping its cast will not compile. There is no logic to test. A successful build plus a quick look at the tab indicators covers it.